When saved choices are restored into the grid with setHasChooseData, the first item stays highlighted next to the restored picks, even if the user never chose it. Restoring a non-empty selection should show only the matching items. An empty or null restore should still select "全部".

Right now setHasChooseData loops over allData. For null or empty data it selects the item whose trimmed name is "全部". Otherwise it selects every item whose trimmed name matches a chosen name, ignoring case. It never clears anything, and the comment says so. The comment says nothing about loadAdapter selecting the first item by default. That default selection stays set, so a restore like "A, B" shows the first item checked as well. The fix I want is narrow: when data is non-empty and allData has items, deselect allData.get(0) before the loop. Clearing every item would also work, but it goes further than the problem needs. Only the default first pick is known to conflict, so I'll clear just that one.

Edge cases: if the restored data actually includes the first item's name, the loop selects it again, which is correct. If allData is empty, the guard keeps get(0) from throwing. The null/empty branch is unchanged, so "全部" still gets selected. The other CheckGridView copy has the same method and needs the same guard. A test should check that the first item is unselected after a restore that doesn't name it, and still selected after one that does.